When the RCFile writer hits a problem, it prints the error and carries on. A failed close is swallowed, and a row cut short by the end of the markers is skipped silently. Callers then believe the file was written completely when it may be incomplete. Both failures should reach the caller as IO errors.

Right now closeRCFile catches the IOException from writer.close(), prints it and returns normally, so a failed close is invisible to the caller. In the write loop, IOExceptions are already rethrown. Any other exception is only printed, and the loop goes on. The likely case is an index running past the end of the markers when a row is cut short. Either way the caller gets no signal that the output is bad.

I'll rethrow the IOException in closeRCFile and declare throws IOException on it. In the write loop I'll wrap the general Exception in an IOException, which keeps the cause and keeps the existing throws signature. The printing stays as it is. The general catch in closeRCFile stays as it is too. The comments need updating to match. Every caller of closeRCFile now has to handle or declare the checked exception, and those callers still need a look. A test should feed markers that end mid-row and assert that an IOException is thrown whose cause is the out-of-bounds error, mirroring the ORC test.